DevicesOfIdController no longer matches the rest of the identity code. The device model class has moved to the shared model package, and the common identity controller base now uses new names for the method that builds a per-request API object and for the server state field. The controller should follow these names so the devices-of-identity screen builds again and behaves as it did before.

Today the controller imports MobileDevice from app.data, builds its API object through createApi(identity) and then sets the private key on it, and both result handlers (deleteMobileDeviceResult and getDevicesOfIdResult) set server.state to 2 before checking resultCode. The shared base and the model classes are being reorganized. MobileDevice, ServerItem and EmailData move into app.model. The API factory becomes createTaskFromIdentity. The field that holds the server state becomes serverState. Other controllers and listeners are switching to the new names in the same pass. I could keep old-name aliases or a forwarding method in IdentityAccessController so this file stays as it is, but then the base would carry two names for the same thing. So I update the import, the factory call and the two field writes directly.

The behaviour must not move. A fresh API object is still built for each request and gets the private key before sending. The server state is still reset to 2 before the result is checked, so it changes on failure too. On success the array is still sorted in place, and on failure the previous device list is kept. A test should pin these down: serverState.state is 2 after either handler for any resultCode, and the device list is sorted on success and unchanged on failure. Any other file that still imports app.data.MobileDevice or calls createApi still needs a look.